Across the activities, calls to MyToast.show pass bare integers such as 0 and 1 for the display duration, and getSharedPreferences is called with a bare 0 for the mode. A reader has to know by heart that 0 means a short toast or private storage, and a slip like passing 1 by mistake goes unnoticed. In ManualDataNormalActivity, every toast for saving, server errors, network failures and empty input should state its duration by name. Behaviour must not change: the same messages, shown for the same length of time.

In ManualDataNormalActivity, each toast goes through MyToast.show with a literal 0 as the last argument. That covers the "保存成功" success message, the server's "msg" text, the "请检查网络设置！" network error in the Throwable consumer, and the "输入为空" empty-input message. There are three save paths. The first counts successful responses in saved[0] and finishes when the count reaches measureNames.length. The second and third each finish after one successful response. All of them repeat the same magic number.

I am swapping each 0 for Toast.LENGTH_SHORT. That is the Android constant the literal stands for, so the toasts look and last exactly as they did. The sibling activities make the same replacement: MsphereActivity, WeightSmallActivity and ManualDataRadioActivity use Toast.LENGTH_SHORT, and they use Toast.LENGTH_LONG where they passed 1. This file has no duration-1 calls, so only the short constant appears here. I thought about wrapping these in helpers such as showShort inside MyToast. The call sites elsewhere keep the three-argument form, though, and a helper would change MyToast's surface for no gain. Named constants give the readability without touching the API. On the same basis, the getSharedPreferences calls in other files change from 0 to MODE_PRIVATE or Context.MODE_PRIVATE.

This file now needs android.widget.Toast. I have to check whether the import already exists, because if it is missing the file won't compile. I also need to look at MyToast.show's signature: its third parameter is probably an int that is passed straight to Toast.makeText, which is what makes the constant an exact substitute. If MyToast maps its own values differently, the swap would not be neutral, so I confirm this before relying on it. I am leaving the control flow alone, including the saved[0] counter and the finish() calls.

There is no logic here to unit test. The useful check is that the build succeeds and that each path still shows a short toast. That means a successful save that then finishes, a server failure message, a network error, and the empty-input warning, which should still begin with the name of the empty field from bRet.